In the pay-password setup flow, the SMS code screen starts a countdown on its resend button after the code is sent. A user who switches to the SMS app during that countdown and then returns finds the button stuck. It never reverts to "重发短信" and never becomes enabled again, so they cannot ask for a new code without leaving the screen. Returning to the app should not break the countdown. Once it expires, the button should show "重发短信" and be tappable, just as it is when the user never leaves.

CheckCodeFragment runs resendTimer to count down on the resend button. It cancels that timer in onStop, and the comment there says nothing restarts it later. So if the user backgrounds the activity while the button is disabled (typically to go read the SMS), the timer is killed mid-count. When the activity restarts, nothing re-arms it. The button stays disabled with whatever text the last tick wrote, and it never reaches the finish state that restores "重发短信" and enables it.

Cancelling in onStop was there to keep ticks from touching the button after the fragment is gone. Backgrounding is not the same as the view going away, though. The view survives stop/restart, so the timer can keep running safely. I'll move the cancel to onDestroyView, which is the point where the button really stops existing, and keep the comment honest about why. The other option would be to save the remaining time and start a fresh timer in onStart. That means more state and more room for drift, for no gain while the view is still alive. One edge case I should check is whether the fragment's view is ever destroyed and recreated while the fragment stays alive, for example on the back stack. If so, the resend state after recreation probably needs its own look.

The test in WalletTest should follow the real path. Sign in, open SettingPayPwdActivity, complete the slide verification through SlideActivity's JsBridge, and wait until the backend holds an SMS code and the resend button is disabled. Then drive the controller through pause/stop and restart/start/resume, and advance the main looper past the countdown. After that it should assert the text is "重发短信" and the button is enabled. I'll run it with native graphics and a fixed screen qualifier so the fragment view lays out realistically.